Two HTTP helpers in the jsonparser package each carry their own copy of the request flow: JsonParser2 for POST and JsonParserGet for any method with an optional body. Timeouts, status handling and body reading are duplicated, and JsonParserGet reaches into JsonParser2's writing and reading helpers. I want one shared request path used by both. Their outward behaviour should stay the same, so that a fix to the request flow lands in one place.

Today JsonParser2.getJSONFromUrl always POSTs. It sets a JSON Content-Type and writes the body, turning null into an empty string, through a package-visible writeBody, and it returns "" on any status outside 200–299. JsonParserGet repeats the same steps: opening the connection, timeouts, the status check, readBody and a disconnect in its own finally. It calls JsonParser2.writeBody only when params is non-empty, and it keeps its own TIMEOUT_MS and UTF_8 constants. The two copies can drift, and the helpers are exposed only to serve the second class. My plan is to give JsonParser2 one package-private static send(url, method, body) that holds the whole flow. A null body means nothing is written, so no Content-Type is set and doOutput stays off. That lets the GET path skip the body naturally. I fold writeBody into send and make readBody private.

The POST path passes "" for a null json, so it still sends an empty body with the JSON header, as before. JsonParserGet maps null or empty params to null and keeps its catch-all that returns "". It drops its own connection code and constants. I'm not adding a separate disconnect there, because the cleanup in JsonParser2's existing finally probably covers it, but I should confirm that. A test should check three things: a non-2xx reply gives "" on both paths, empty params on JsonParserGet send no body and no Content-Type, and POST with null json still sends a zero-length body.